The introduction-inactive screen's generated binding talks to the view model through the wrong methods. Its close click fires an accept event, the reload action fires an activated event, and the dialog reads from a tag-message LiveData. Each control should trigger what its label says, and the dialog should appear when the view model asks for it.

Today the binding's first listener checks that vm is non-null and then calls sendAcceptEvent. Case 1 of the switch calls sendActivatedEvent. When the 0x38 dirty flags are set, executeBindings registers vm.getTagMessage() at slot 3 and casts its value to Event for toDialog. These calls seem to belong to a different screen's view model. Because of that, closing probably accepts something, retry probably marks the user as activated, and the dialog watches a stream this screen never drives. The fix is to send sendCloseEvent and sendReloadEvent and to observe getDialogEvent.

The null guards stay as they are, so a click with no view model still does nothing. Registering a null LiveData at slot 3 still clears the old observer. I'm only renaming the calls, not restructuring the binding, and other bindings in the project are getting the same kind of correction. The view model still needs a check that these three methods exist and that getDialogEvent really holds an Event. Tests should pin down that close invokes sendCloseEvent, that action 1 invokes sendReloadEvent, and that posting to the dialog event fills toDialog.